The reply-decoding code in UcbMsgBtcControl tracks its read position through locals named pos2 and pos3. Those names say nothing about what each offset points at, which makes the layout of text length, text, data length and data hard to follow and to check. The variables should be renamed for readability, with decoding behaviour exactly as it is today.

The decoding reads mStringLen at pos, then moves a cursor four bytes on. If the length is positive, it copies that many bytes into mText and advances the cursor past them. Otherwise mText is an empty string. It then reads mDataLength at the cursor and starts a second cursor four bytes later, from which it reads one byte per data entry into mData. The two cursors are named pos2 and pos3. The numbering reads like a sequence of unrelated offsets and hides their roles: the first walks through the header and text, the second walks through the data bytes.

I'm renaming them readPos and dataPos, which matches the layout described in the comment above. I'm not collapsing them into a single cursor. That would also work, but it slightly changes the structure, and keeping two names makes the shift into the data section visible. Every use and increment needs updating, and both names are locals, so nothing outside the method depends on them. Behaviour must not change. A test decoding a reply with non-empty text, and one with zero-length text followed by a few data bytes, should give the same mText and mData as before.